On the margin payment screen, two failure paths misbehave. If the Alipay response comes back empty or without its data part, the handler crashes. If the user chooses WeChat Pay without WeChat installed, a toast appears but the progress dialog stays on screen. Both should end cleanly: no crash, and no dialog left behind.

In the handler's case 378 for Alipay, I cast msg.obj to AliPayEntry and call getData().getSign() right away. The other branches check for null first and this one does not, so a null message object or a null data part throws a NullPointerException. I'll add the same kind of guard: if aliPayEntry or its getData() is null, break out of the switch. That skips the case the way the other branches do. I'm using break here rather than return, so the code after the switch still runs, if there is any. I'll leave the existing empty-sign check alone. It still returns without showing any message.

In the pay method, showCustomProgressDialog() runs before the payType branch. When payType is 1 and AppUtils.isWeChatInstalled is false, nothing ever closes the dialog, so it stays up until some later message arrives. Calling cancelCustomProgressDialog() before the toast fixes that. Tests should cover three things: a null entry or null data on message 378 doesn't crash, and a WeChat selection without the app shows the toast and leaves no dialog open.